The detail fragments load their user-facing text through a call named `StringUtils.getString2`, which is unclear. This includes the "no comments yet" prompt under case, question and course detail pages, and a few verification popup messages. Those calls should go through the standard `StringUtils.getString` lookup so that every fragment resolves resource strings the same way. The text that users see must not change.

Each affected fragment follows the same pattern. When the comment or topic list is empty, it finds `no_data_text` inside `prompt_image_layout`, sets it to `R.string.hint_data_empty_for_no_comment` via `StringUtils.getString2`, and makes the layout visible. When the list is non-empty, it hides the layout. In this fragment that happens in three places: the async callback branch, and two branches that check the list size directly. The sibling fragments (QuestionDetailFragment, CourseVideoDetailFragment, the other CaseDetailFragment, CourseImgTxtDetailsFragment) repeat it, and CourseImgTxtDetailsFragment also uses the call for `exception_no_verify` and `certificating` in its auth popups.

The meaning of `getString2` is unclear. It probably duplicates `getString`, and the goal is to converge on `getString`. I'll only swap the call at each site and keep the visibility logic and resource IDs as they are. I won't wrap it in a local helper, because a plain rename is easiest to review. I still need to confirm that `getString` takes a resource ID and returns the resolved text the same way, including when the fragment is detached. I also need to grep the whole project for remaining `getString2` callers before anyone considers removing it. A test should confirm that an empty comment list still shows the prompt layout with the expected hint text, and that a non-empty list hides it.